The app update check breaks when an entry in the server's update list leaves out the size field. An entry such as "1.0,1.1,<url>;" matches the installed version, yet no update is offered, because the check fails and reports that there is nothing new. The size is optional information, and the list should be accepted with or without it. Separately, each update download leaves its HTTP client open after it finishes or fails. Each download should release its client whether it succeeds or fails, so repeated update attempts do not pile up open connections.

In checkVersion, the update text is split into entries on ';' and each entry into fields on ','. When field 0 equals currentVer and field 2 contains currentPkgName, ignoring case, the code fills mUpdateInfo from fields 1, 2 and 3. For an entry with only three fields, reading tmp[3] goes past the end of the array. The exception ends the check, so it returns false even though the entry matched. I will read the size only when tmp.length is greater than 3 and set it to null otherwise. Anything that later reads mUpdateInfo.size probably needs a look to make sure it copes with null. Entries with fewer than three fields are already screened out before this point, or they fail earlier, and I am not changing that. I am also updating the doc comment to say the size may be left out.

In the download thread, the DefaultHttpClient is a local declared inside the try block, so the finally block cannot reach it. Only the input stream and the file output stream get closed there. I will declare the client as null next to the streams and assign it inside the try. In the same finally, after the streams are closed, I will call getConnectionManager().shutdown() when the client is non-null. That covers both the success path and the exception path without duplicating the cleanup, and I will update the catch comment to match. The shutdown sits inside the existing try/catch for IOException, which matches the current structure.

The firmware UpdateService parses its list the same way and opens its client the same way, so it gets the same two fixes. The app update test should serve a list whose matching entry has no size field. It should then check that the update is offered and that the downloaded APK matches the served bytes.